The lambda and callback classes in the UI layer return the "no result" value through short, unclear aliases such as `Unit.a` (imported from `E1.Unit`), `E1.p_2.a` and `F1.r_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the handlers hard to read and ties them to unclear helper types. These Function implementations should return the real Kotlin Unit singleton everywhere. Callers that compare or use the return value will then work with the same object the Kotlin runtime uses. Behaviour of each handler should otherwise stay exactly as it is.

`EditActionHandler` implements `R1.Function1` and switches on a case index. Each branch does its work, such as invoking a callback with a number, queuing a `PanelText` or `PanelPair` on `ActionQueue.actions`, saving materials through `ProjectStore.saveValues`, copying a `VolumeJob` or detaching an anchor. Each branch then returns `Unit.a`, where `Unit` is imported from `E1`. Other classes like `ArActionRunner`, `HeaderContent`, `FloorPlanDrawer` and the composable content lambdas end the same way, returning `E1.p_2.a` or `F1.r_2.a`. It's unclear whether those objects are identical to `kotlin.Unit.INSTANCE`, so code that expects the Kotlin Unit is probably relying on that by accident.

I'll swap the `E1.Unit` import for `kotlin.Unit` and have every branch return `Unit.INSTANCE`. The other classes get the fully qualified `kotlin.Unit.INSTANCE` so I don't have to touch their imports. I'll leave the interfaces they implement (`R1.Function1`, `R1.e_2`, `S1.f` and so on) alone, because changing those signatures would spread much further than the return value. I'll also leave the case bodies alone. The work done before each return, like the `VolumeJob.copy$default` call, the `Intrinsics.checkNotNullParameter` checks and the `scope.b` item registration, keeps its order.

Some branches fall through conditionals before they return, and every exit has to change, not just the last one. Any `Unit.a` left in a branch still needs the old import. I still need to search the rest of the project for remaining references to `E1.p_2.a`, `F1.r_2.a` and `E1.Unit`, and to check whether anything still uses those holders. A test should invoke `EditActionHandler` for several case indices and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check the side effects: an action is added to the queue, the callback receives the copied `VolumeJob`, and the anchor is detached.